The coupon list screen doesn't build. Its view-id import points at a class that doesn't resolve the way the other list screens now do, and the pull-to-refresh check calls an unclear method, `b()`, on SwipeRefreshLayout instead of asking whether the layout is refreshing. The screen should compile against the app's generated view ids and the standard SwipeRefreshLayout API. That way the refresh spinner clears reliably after loading, on a result and on an error.

CouponActivity imports `com.fentera.travelclient.ViewIds` and uses `ViewIds.refreshLayout` to find its SwipeRefreshLayout. In three places it calls `.b()` on that layout before `setRefreshing(false)`: right after `loadCouponList(page, 20)` in the refresh listener, in the coupon-list result observer after `hideLoading()`, and in the `couponListError` observer. The name `b()` is unclear. The intent is plainly "is the spinner showing", and SwipeRefreshLayout exposes that as `isRefreshing`. That's the call I'll use.

For the ids, OrderRecordActivity and DepositRecordActivity are moving to `import com.fentera.travelclient.R.id as ViewIds`. I'll do the same here instead of inventing another holder class. The alias keeps every `ViewIds.refreshLayout` reference unchanged. It also matches the convention the sibling screens use. The plain `R` import stays for other resources. This probably assumes the layout declares a view with id `refreshLayout`, which I still need to confirm in the coupon layout XML. Other activities using the old `ViewIds` import or `showToast` helpers may need the same treatment, and those still need a look.

The refresh logic itself doesn't change. Clearing the spinner immediately after starting the request is intentional per the existing comment, and the observers clear it again. A check should confirm the activity compiles and that pull-to-refresh stops spinning once data or an error arrives. It should also confirm that `setRefreshing(false)` is only called when `isRefreshing` is true.